The task test stops too early. It checks that a new task is saved with its owner, its default urgency and its creator, and that the form goes back to the task list. It never checks what the user then sees in that list. The user expects a task they just created to appear under "我发起的", the tasks they started. The test should prove that this list shows the new task by name and that this tab is the selected one. The class description should say so as well.

The current test fills in the create-task form and reads the saved task from the server. It asserts that missionExigence defaults to 0 and that createBy equals OaTestSupport.USER_ID. It already holds `next`, the intent the form starts when it returns to TaskManageActivity. Nothing ever opens that activity, so the list could be empty or open on the wrong tab and the test would still pass.

My plan is to build TaskManageActivity with a Robolectric ActivityController and then deliver `next` through newIntent. I could instead build the activity straight from `next`. Going through setup followed by newIntent is closer to what happens when the list is already on the back stack, and it means the activity's new-intent handling is what has to choose the tab. I need to confirm in TaskManageActivity how it reads that intent.

Once the intent is delivered, I take the BaseQuickAdapter behind R.id.recycler_view via OaTestSupport.adapterOf. I wait with waitUntil until a TaskManageListBean whose getMissionName equals the created name shows up, because the load is asynchronous. Matching by name matters because the server likely keeps tasks from earlier runs. Last, I assert that the CommonTabLayout at R.id.tabLayout has current tab 3. I take 3 to be the index of "我发起的", but I should check that against the tab setup before I rely on it. The imports for TaskManageListBean, BaseQuickAdapter, CommonTabLayout and ActivityController have to be added, and the class Javadoc should mention "我发起的". The test for a task with no owner is not affected.